The share and viewer code in the creation viewer screen is hard to read. A string that holds a human-readable app name such as "Whatsapp" or "Facebook" is called appPackageName, even though it sits next to a real package name. The share subject lives in a variable named str3. The adapter's view holder parameter is a single letter. shareToApp also looks up the app name into a local that it never uses. Please make these names say what they hold and drop the dead lookup, without changing any sharing behaviour.

In onClick, each of the WhatsApp, Facebook and Instagram buttons sets two strings. packageName holds the real Android package, for example "com.whatsapp". appPackageName holds a display label, for example "Whatsapp". Both are passed to shareToApp. There, appPackageName is used only in the "Please Install " toast when the target app cannot be used. With two parameters that both say "package", it is easy to pass them in the wrong order or to use the label where a package is needed. The more-share branch puts the app_name string into a local called str3 and passes it as EXTRA_SUBJECT. shareToApp also reads R.string.app_name into a local str that nothing reads. In PhotoAdapter, onBindViewHolder calls its ViewHolder parameter c and casts it to PhotoViewHolder twice.

The fix I want is a pure rename plus removal of dead code. appPackageName becomes appName, both in onClick and as the second parameter of shareToApp, so the method signature now reads as (package, label). str3 becomes subject, because that is exactly the extra it fills. c becomes holder. I remove the unused str line in shareToApp. getResources().getString has no side effect that matters, so removing that line changes nothing at runtime.

I considered going further. I could pull the duplicated shareBody construction into a helper, or give the adapter a typed holder so the casts go away. Both would touch behaviour-adjacent structure, and the aim here is to keep the edit easy to check. Other files in the same cleanup get similar treatment: unused message strings and no-op calls are dropped, and misleading names like dirs are fixed. So this file should stay a rename-only edit. shareToApp is public, so before renaming its parameter I check whether anything outside this activity calls it. A parameter rename does not break Java callers, but I still want to confirm that nobody relies on its meaning. The toast text must stay exactly "Please Install " plus the label, and the subject extra must still carry the app_name string.

The edge cases stay as they are. The more-share branch still indexes imagePaths with currentPosition - 1. The toast path still fires only in the existing else branch after the installed-app check. I do not touch either, because they are outside the scope of naming.

Tests for this are mostly behavioural regression checks. With WhatsApp, Facebook or Instagram missing, the toast should name the app by its label. With the app present, the chooser should still open with EXTRA_TEXT set to the same share body. The generic share intent should still carry the app name as EXTRA_SUBJECT along with the image URI. The pager should still bind each image path as the item tag and load it into the photo view.